The helper class in the adx package, which many adapters and the extras helper use to get map keys from encoded tables, has a class name and method names made of unclear character strings. That makes call sites hard to read, search, review and discuss. I want the class and its four methods to have readable names that say what each does, with behaviour exactly as it is now, so every key built from the tables stays the same.

Today `withSettings` and `nativeOf` in OwnAdExtras get two of their keys through `_u6e1u6e0u6e4u6e8._۠ۥۡۧ`, which only forwards the table, offset, length and key to `AdSdkBridge.decode`. The same class also holds a no-arg int guard that callers test for a negative value, a scene-builder `build`, and a `widthPixels` accessor for DisplayMetrics. Nothing is wrong with the logic. The problem is that the names say nothing, while the neighbouring helpers already read as `GdtCommonBridge.decode` or `PangleMapBridge.decode`. I could point callers straight at `AdSdkBridge.decode`, but renaming in place is smaller and keeps the call sites in step with the other bridges. The guard, the scene build and the width accessor also still need somewhere to live.

A rename touches every importer. That includes this file, OnlineApiATAdapter, OnlineApiATInterstitialAdapter (including its `buildConfig` guard check), AdxATAdapter, AdxBidRequestInfo and KSBidRequestInfo, and probably more that I still need to check. Each call must keep its exact arguments, such as slice 7/3 with 2235 and slice 27/13 with 645, because any slip shifts a key. A test should check that `withSettings` still stores `String.valueOf(first)` and `String.valueOf(second)` under the same keys as before. It should also check that `nativeOf` still maps the unit id, and a `j` built from the offer id, to the same keys the native adapters read. A clean build then shows that no reference to the old name remains.